The bank-list loader for card payment calls its RxJava operators by short, unclear names (E, p, n) instead of the real ones, so it is hard to read and does not match the RxJava API. It also has no simple way to be built straight from the card payment presenter. Both should be fixed while keeping the loading behaviour the same.

Today BankListLoader.apply only null-checks the value it receives, takes the banks from the captured pre-order, and runs them through Observable.fromIterable. It then applies E with BankLogoFilter.INSTANCE and p with a BankLogoLoader over the interactor, collects the results with toList, moves to the computation scheduler with n, and maps them through BankImagesResultMapper. From the comments and arguments, these short names stand for filter, concatMap and observeOn. I will use those standard names, which is the same cleanup CheckoutPresenter is getting. concatMap, not flatMap, keeps the logos in bank order, one load at a time. A failed load still becomes a null bitmap, so one failure does not end the list.

The presenter now exposes interactor with @JvmField and gains a nested BankOwner, so I am adding a convenience constructor that takes a CardPaymentPresenter. It wraps the presenter in a BankOwner and delegates to the existing constructor. Its callers still need a look. A test should check that banks with no logo URL are dropped and that the output keeps the input order.